Any call to getAllSets, getSlotEntries or findLoader on AdLoaderCache4 never returns. Each override calls itself instead of the parent class, so it recurses until the stack overflows. The same defect exists in the sibling caches that extend AdLoaderCache3. These overrides should time the parent's lookup and return its result, so that callers get the loaders and sets they ask for and the app no longer crashes on ad lookups.

In AdLoaderCache4, the overrides of getAllSets, getSlotEntries and findLoader each record a start time. Each one then calls a method with its own name and signature, without a qualifier. Java resolves that call to the override itself, so the method recurses with no base case and ends in a StackOverflowError. The elapsed-time check and its println are never reached. In getSlotEntries and findLoader the key also gets another StringCipher.decode prefix on every level of the recursion. The intent is plainly to wrap the inherited AdLoaderCache3 implementation with timing. The fix is to call super.getAllSets(), super.getSlotEntries(...) and super.findLoader(...), keeping the same arguments, including the decoded prefix on the key. I am not considering other ways to break the loop. Delegating to super is the only reading consistent with a timing wrapper around a parent that provides these methods.

The same pattern appears in AdCacheManager, AdLoaderCache and AdLoaderCache2, where the call is written either bare or as this., and each needs the same super. fix. Other subclasses of AdLoaderCache3 probably have the same shape and still need a check. The elapsed-time threshold is a very large constant, so the logging branch will practically never fire. That behaviour is unrelated to this fix and I am leaving it unchanged. A test should call each of the three methods on an AdLoaderCache4 instance and assert that it returns normally with what the parent returns for the same inputs. For getSlotEntries and findLoader, the key passed to the parent should carry the prefix exactly once.